The dynamic-form action models still use the old JsonField annotation and the old ActionType enum. Sibling actions already use Gson's SerializedName, so the models are inconsistent. SetVariableAction and its peers should follow one convention so the JSON keys still map correctly.

SetVariableAction currently annotates each property (name, value, secure, variables, onSuccess, analytics) with JsonField from the unnamed package and passes ActionType.SET_VARIABLE to DynamicAction. Several neighbouring action classes already import SerializedName, and the rest of the actions package is being moved onto ActionType2. If this class keeps JsonField, Gson probably ignores those annotations. Deserialisation would then lean on property names, which happen to match here, and that is fragile.

I swap each JsonField for SerializedName with exactly the same key string. I import ActionType2 under the alias ActionType so the ActionType.SET_VARIABLE reference stays untouched. The alias keeps the edit small and consistent with the other files, and it avoids renaming call sites. I still need to confirm that ActionType2 defines SET_VARIABLE. A test should deserialise a payload carrying every key, including nested variables and onSuccess, and check that the fields are populated and the action type is SET_VARIABLE.